The offers view model has redundant Kotlin noise. There is an explicit this. before emit inside the search flow, and the two MediatorLiveData extension helpers copy this into a local mediator just to call postValue. The cleanup should not change behaviour. It removes distractions for readers and silences IDE/lint warnings.

In AtaOffersViewModel the search block calls this.emit(response) inside a liveData-style builder, where the receiver is already implicit. The extension functions postOfferResponse and postQueryResponse also assign val mediator = this and then call mediator.postValue(response). Both patterns compile to the same calls as the bare forms, so they only add noise and draw IDE "redundant" inspections. I drop the qualifier and the local alias and call emit and postValue directly on the implicit receiver. The KDoc note that postValue may be called from any thread still holds, because the call itself is the same.

This belongs with similar tidying elsewhere: empty companion objects, Companion qualifiers, fully qualified RecyclerView names and pointless local copies. There is no functional edge case. A test only needs to confirm that search results and errors still reach the observers, with null emitted on exception, exactly as before.